The messages screen has no test proving that the system notices tab actually lists notices. Today only the comments tab is checked. I want a test that opens the notices page through the app's routing as a logged-in user, switches to the second tab and confirms that a notice from the stub server appears. I also want the text-finding helper to be usable by other test classes, which currently cannot call it.

MessagesTest already checks that a comment such as "Great soup!" shows up, using a static findText that walks the view tree for a TextView whose text contains the search string. That helper is package-private, and other tests, such as the wiki test that looks for "Tomato soup" in a goods list, want to reuse it. So I'll make it public rather than copy it. I'll follow the existing pattern for the new test. I register a token for uid 1001 on the stub server, set MyApp.userInfo to match, route to "mynotice" through AppNavigator and build MessageActivity from the next started intent.

The tricky part is timing. The ViewPager adapter is filled in asynchronously, so I wait until it exists and reports two pages before I select index 1. The notices list is probably a RecyclerView, and it won't create rows until it has been laid out. Inside the wait loop I'll measure and lay out the decor view at a fixed 1080 by 4000, then search for "Your work was chosen for the home page". That text probably comes from the stub server's fixture data and still needs a check. The test should pin down that this exact notice is shown on the second tab.